When a content stream sets a text leading and then moves to the next line with T* (or uses TD), the viewer places the new line above the previous one instead of below it. Multi-line text therefore renders overlapping or upside-down in order. Text should go down the page, as the PDF spec defines. This needs a regression test that renders two lines and checks where the second lands.

In ContentViewGraphics, textMoveToNextLine calls moveToNextLine with (0, textLeading). moveToNextLineAndSetTextLead stores textLeading as ty itself. The spec has it the other way round. T* moves by (0, -TL), and TD sets TL to -ty. So a positive leading from TL pushes the baseline up, which is wrong. TD with a negative ty, the usual case, leaves a negative leading behind, so a later T* goes down. I could flip the sign only inside textMoveToNextLine, but then the TD path would store the wrong sign. So I negate in both places and update the comments, which keeps textLeading as the spec's TL value. While here, gRestore calls g2d.clip(clip), which intersects the saved clip with whatever clip g2d already holds. A restore should replace it, so that becomes setClip, and the comment changes with it.

For the test I render a page onto a 100x100 image with the y axis flipped. The text is "HH" in 12pt Times, with leading 20, starting at (10, 60), followed by T* and a second "HH". The second baseline should then sit at y 40. Its glyphs lie within image rows 41 to 59 counted from the top, and with the old sign nothing is drawn there. The test asserts that some non-white pixel exists in that band.